The app's alerting push handling is never wired up at startup. Incoming pushes handed to the push router have no app alert handler to display them, and handled alerts are not reported through the event tracker. Pushes should be routed and shown correctly once the application starts.

Today onCreate in MonCompteApplication sets up privacy through initPrivacy(okHttpClient, appConfig, eventTracker), but nothing initialises the alerting SDK. AlertRouter now gets its adapter from AlertingServices.getInstance() instead of ServiceLocator. So AlertingServices has to be initialised before any push arrives, or the router has no adapter to create notification channels or log events with. I plan a small initAlerting(appConfig, eventTracker) called right after initPrivacy. It builds a SelfcareAlertHandler whose AlertListener forwards to onAlertReceived, and it passes an AlertRouter(appConfig), that handler, the eventTracker and an isInForeground lambda into AlertingServices.init.

I pass a lambda rather than a snapshot value so the foreground state is read when each push arrives. SelfcareAlertHandler now updates badges through messagerieCache and extendedUsersCache, so those controllers probably need to exist by the time the first push comes in; that needs a look. A test should check that AlertingServices.getInstance() works after onCreate, and that a push with message text reaches onAlertReceived.